The Particles module exposes a "Count" slider (1 to 50) for how many particles each hit throws. Nobody needs to tune it, and it clutters the settings. Drop it from the settings so every hit throws a fixed 12 particles, which is the current default.

Right now `spawn` loops `count.getInt()` times. That is the public `NumberSetting` "Count", with default 12 and range 1 to 50 in steps of 1. Each iteration adds a `WorldParticle` with a random movement vector at the entity's mid-height. I want the number fixed. The simplest way is a private static final int of 12 next to the existing `HIT` mode, with the loop bound reading it. That keeps today's default behaviour, so nothing visible changes for anyone still at 12. I am not keeping the setting and hiding it instead, because a hidden value could still be loaded from a saved config at some other number, and the behaviour would then silently differ.

The setting field goes away entirely. Settings are probably registered by reflection over public fields, so I need to check that. I also need to check anything else that references `count`, such as config loading or other modules. Saved configs that still contain a "Count" entry should be ignored without errors; that is worth a look. A test should assert that one hit adds exactly 12 particles, and that the module no longer lists a "Count" setting.